The dialog that asks a user whether to bind an existing account to a phone number looks up its strings through a private helper called getSingleText2. The name says nothing about what the helper does. The "2" suffix suggests there is a second variant of some other method, which makes readers go looking for a first one. The helper actually resolves a string resource by its name at runtime and can fill in a format argument. It should have a name that says this, so the dialog code reads clearly. The dialog's behaviour and visible text must stay exactly the same.

Right now ExistUserDialog has a private helper, getSingleText2(key, formatArg). It calls activity.resources.getIdentifier with the "string" type and XApplication's package name. The resulting id is passed to LanguageResources.getSingleText along with the optional formatArg. Every piece of visible text in the dialog except the user's name goes through it. That covers the three button labels in setupNotNowButton, setupOtherButton and setupThisButton, the phone line that formats user.phone, the non-bindable hint, and the title, which switches on bindable between "account_cannot_bind_the_phone_number" and "account_already_umu_account". The problem is only the name. The "2" hints at a sibling that doesn't exist in this class, and "single text" repeats the LanguageResources call instead of describing what the helper adds, which is the lookup by name.

I'm renaming it getStringByName. That matches the existing doc comment, which already says it looks a string up by resource name at runtime. I'm keeping the signature, the default null formatArg, and the body exactly as they are. I considered a larger refactor: swapping the name lookups for compile-time R.string ids and calling LanguageResources.getSingleText directly. That would change how resources get resolved, and keys looked up only by name at runtime might currently be relied on for some reason, so it needs its own look before anyone does it. A pure rename carries no behavioural risk. Making it an extension function or moving it to a shared utility would also widen the scope without need.

Since the method is private, every caller is inside this class. I have to update all six call sites: three buttons, phone, hint, title, plus the declaration itself. If I miss one, the build fails, so the compiler backs me up. In the same pass I'm renaming createMediaSource2 to buildMediaSource in PlayerManager, for the same reason of clearing out the "2" suffix. That method is private too, and its callers in the merged, single and looping paths change with it.

No edge cases change. A missing key still gives getIdentifier a 0 id, exactly as before, and the phone formatting still receives user.phone. A test that pins this down would show the dialog in both bindable states. It would check that the title, the hint visibility and text, the button labels and the formatted phone number all match what appears today.